Seeking-weapon names in the launcher table model are zero-padded to a width of 3 that is hardcoded here and again in the mass driver, scatter-pack and multi-ship models. Shuttle names do the same with a hardcoded width of 2. I want one shared setting per kind, so that changing the padding is a single edit and all the names stay consistent.

In LauncherTableModel, when a target selection is a launch, the name is built from the prefix, then Util.formatInteger(startingWith+ts.getIndex(), 3), then an optional "(designator)" and the postfix. The 3 is a magic number. The mass driver, multi-ship launcher, multi-ship mass driver and scatter-pack models repeat it, and the shuttle launch models use 2. A single local constant per class would still leave the copies free to drift apart. So I'll put one plugin-wide constant in SFBPlugin for seeking weapons and another for shuttles, since the two widths differ and should stay separate.

Both formatInteger calls in this file change: the branch with the designator and the plain one. The designator-only branch does not call formatInteger and is left alone, and so is the empty-name path. Each affected model needs the SFBPlugin import. The constant should stay 3 and the shuttle one 2, so existing names do not change. A test should check that index 1 with startingWith 0 still formats as "001", with and without the designator.